In the shop's product list, the test checks each row's title and price but not its category labels. A row such as "200μL 移液器吸头" should show its category, subcategory and brand, and this needs to be checked. Without a check, wrong or empty category labels could go unnoticed.

ShopActivityTest finds the "200μL 移液器吸头" row in the list through ShopUi.inRow and checks only its price text, "￥ 180.0". Each row also has three type labels: good_type, good_type_one and good_type_two. Nothing checks what these hold, so a wrong mapping from the server's category fields would pass. I'm adding one assertion that joins the three label texts with spaces and compares the result to "耗材 移液器吸头 Eppendorf". One string assertion reads more simply than three, and it still makes the order of the labels matter.

The expected brand matches the "Eppendorf" title that the test already checks on the goods screen. The search-list test gets a matching check for good_type_one on "氯化钠". The code that fills these fields in the goods adapter probably needs a look to make sure every label is set from the right field.